Each task screen in the app carries its own near-identical copies of small helpers: a back-button listener, a WeChat-attention listener, a background loader, an icon-refresh thread and a dialog button listener. The shared utilities they lean on (config values, the activity-launch helper, the install checker, the dialog class) also sit under names that no longer match what they do. The daily-task download screen should use the same shared components and current names as the other task screens. Behaviour must stay the same: reward logging, the reward notice text, task dialogs and icon refresh.

Today DailyTaskActivityDl builds its helpers from screen-specific classes, each handed `this`. DailyTaskDlLoadRunnable is the load runnable. DailyTaskDlBackListener and DailyTaskDlWxListener handle the back container and the WeChat-attention view. DailyTaskDlRefreshThread refreshes icons, and DailyTaskDlDialogListener handles the task dialog's button. The reward callback logs the points times `Config.pointsRate`. It then formats the amount to two decimals as points × `Config.pointsRate` / `Config.pointsDivisor` and sends the "每日任务完成" text to RewardActivity through `Notifier.send`. The dialog path uses `InstallChecker` and `SignDialog`.

The sibling activities (AppSignActivityYm, AppSignActivityDl, DailyTaskActivity) are moving to a common set: `WebViewShareCloseListener`, `WxPayClickListener`, `MinBalanceLoader`, `AppInfoIconThread`, `AppConfig`, `ActivityLauncher`, `AppInstallChecker` and `DialogHelper`. Once those are in place, the old `Config`, `Notifier`, `InstallChecker` and `SignDialog` imports in this file stop resolving, so it has to follow. Keeping a private copy of each helper per screen is the duplication this work removes, so I won't add DL-specific wrappers.

The swaps are mostly mechanical. The back and WeChat listeners become `new WebViewShareCloseListener(this)` and `new WxPayClickListener(this)`. The load runnable becomes `new MinBalanceLoader()`, with no activity argument. I need to check that nothing the old runnable did through the activity reference is lost. The refresh thread becomes `new AppInfoIconThread(this, mAppInfoList, handler)`. It now receives the list and the handler explicitly instead of reaching back into the activity. The existing try/catch still swallows only NullPointerException. The checker type becomes `AppInstallChecker` in `showTaskDialog` and in `showAppDialog`'s signature.

The reward path needs the most care. `Config.pointsRate` maps to `AppConfig.minBalance` and `Config.pointsDivisor` maps to `AppConfig.scaleFactor`. The field name "minBalance" doesn't obviously describe a points-to-money multiplier. I have to confirm these fields hold the same values the old ones did. If they don't, both the log line and the displayed amount change. The `DecimalFormat("0.00")` and the message text stay as they are. `Notifier.send` becomes `ActivityLauncher.startActivityWithExtra` with the same context, target class name, "TEXT_BODY" key and body, so the RewardActivity launch should be unchanged.

For the dialog, `SignDialog` becomes `DialogHelper` with the same constructor arguments. `setOnButtonClickListener` becomes `showWithCallback`, and the listener becomes `DailyTaskDialogListener`. It takes the same arguments: the activity, the captured install flag, the package name, the checker and the title. The name `showWithCallback` suggests it also shows the dialog. I should check whether the old flow showed it separately, so the dialog doesn't end up shown twice or never. The install state and title are still captured when the dialog opens and are not checked again in the listener.

Other work follows from this. The old DailyTaskDl* helper classes probably become unused and should be deleted once nothing else references them. `DailyTaskDialogListener` has to accept `AppInstallChecker`. For tests, I want to pin down the formatted reward string for a known point value, e.g. that it renders with two decimals the way "1.50" does. I also want to check that tapping back and the WeChat view still do what they did, and that the icon refresh still posts to this activity's handler. Finally, the dialog button should still branch on the install state captured at open time.